Several draw and layout lambdas hard-cast their untyped argument to the draw scope type o1.J_2. Any receiver that is not already that exact type makes them crash with a ClassCastException. The receiver should be turned into a draw scope the same way at every call site, so these callbacks keep working and behave alike.

In this dispatcher, cases 14 and 15 take their Object argument, cast it straight to o1.J_2, call a() and pass the scope on to Y0.d_2.C along with the brush and either the path in `first` or the outline's `e` field. The same blind cast shows up in the video renderer's draw lambda, the text cursor lambda, FadingEdgeDrawer and a layout case in K0_2. The direct cast is brittle because every site assumes the caller hands over exactly an o1.J_2. So I'll route all of them through one static `o1.J_2.of(obj)` factory. Conversion then lives in a single place that can adapt or check the receiver, rather than fixing each cast on its own.

Every other line around these sites stays as it is. Only the way the scope is obtained changes. The `of` method on o1.J_2 still needs to be written, and I should search for other casts to o1.J_2 in files I haven't touched yet. A test should check two things. First, `of` returns the same instance when it is given an o1.J_2. Second, cases 14 and 15 still draw with the correct brush and path when the argument is already a plain draw scope.